The binary image wrapper in package o is written against the project's own barcode types: ImageBinarizer, BitGrid, BitRow and PatternNotFoundException. The barcode generator is moving to the ZXing library, and this wrapper needs to move with it so the two sides use the same types. The wanted result is a wrapper that accepts a ZXing Binarizer, returns ZXing bit arrays and matrices, and reports ZXing's not-found exception. Its behaviour should not change: it still caches the matrix, supports rotation, and falls back in toString.

BinaryImage wraps a binarizer and passes calls through to it. It forwards width, height and getBlackRow. It computes getBlackMatrix once and keeps the result in a field. It asks the source whether rotation is supported and builds a rotated copy through createBinarizer. toString returns an empty string when the matrix cannot be found. Several of these signatures use an in-house type. BarcodeGenerator is now switching to MultiFormatWriter, BarcodeFormat, EncodeHintType and ZXing's BitMatrix. If this class keeps the old types, both families stay in use side by side and nothing can pass between them. So I will swap Binarizer, BitArray, BitMatrix and NotFoundException in directly. The alternative is an adapter layer, and I see no reason for one. ZXing names the source accessor getLuminanceSource rather than getSource, so I need to update the rotation calls.

The logic itself should not change. The lazy cache still fills only once. The constructor still takes its path when the binarizer is non-null, and the null case after it is not touched. The catch in toString now catches NotFoundException, so a missing matrix still gives "". Every caller that builds a BinaryImage or catches PatternNotFoundException will probably need updating, and I still need to check that. A test should pin down four things: getBlackMatrix returns the same instance on repeated calls, a NotFoundException from the binarizer makes toString return "", rotateCounterClockwise returns a new wrapper around the rotated luminance source, and isRotateSupported reflects what the source reports.